The storage write path is typed against opaque placeholder types (t_2, z_2 and the like) instead of the real okio handle, sink, file system and path types. This makes the writer and its suspend state hard to read and check. The write should be expressed with okio's file-handle and buffered-sink types, and it should serialize the value as datastore Preferences.

Right now RandomAccessFileWriter opens a read-write RandomAccessFile and wraps it in a t_2 handle. It then wraps that handle's sink in a z_2 and hands the result to WriterHolder.write. StorageWriteContinuation keeps the suspended state in fields of those same unclear types. Nothing says what they are, so the close order is hard to check. The intended order is that the inner sink closes before the handle, with sink.flush() running before fileHandle.flush(). I am moving the writer onto okio's FileSystem, Path, JvmFileHandle and RealBufferedSink, and having PreferencesSerializer.writeTo do the serialization. These classes are internal, so the file needs the INVISIBLE_MEMBER suppression.

The continuation's fields must match the locals that stay live across suspension. firstRef and secondRef become FileHandle, and fileRef becomes BufferedSink. If their types disagree with the writer, the state machine would fail to cast when it resumes. The base class also changes, to OkioReadScope, and that class still needs a look. The write now casts source to Preferences, so a non-Preferences value will throw. A test should check that bytes written and then read back match, and that writing after close still throws IllegalStateException.